AuthenticationViewModel updates its screen state from two concurrent sources: the connected-user flow and a background job that loads the establishment name. Each write can overwrite the other's field. Both values should always end up in the state, whatever order the writes happen in.

Right now the connected-user collector and the establishment job both write to _state with the pattern _state.value = _state.value.copy(...). That is a read followed by a separate write. The establishment job runs on Dispatchers.IO, so it can run at the same moment as the connectedUser mapping. If one side reads the old value, the other commits, and then the first side writes, the first side's copy carries the stale field. That silently drops either connectedUser or establishment.

I'll switch both sites to MutableStateFlow.update. It applies the copy as a compare-and-set loop and retries against the fresh value, so neither field is lost. This needs the kotlinx.coroutines.flow.update import. Other places in the view model that use the same read-then-assign pattern probably need the same treatment, and I still need to check them. A test should emit a user while getEstablishment completes and assert that the final state holds both values.